The project details screen misbehaves on real content. If a project has more floor plan, gallery, construction update or video entries than titles, opening it crashes. Overview text that contains characters such as '#' or '%' can render cut off or garbled, and the About Us and Privacy Policy pages have the same problem. On the details screen, touches on the view that only hides the keyboard appear to be eaten, so it stops responding normally. Missing titles should show as blank, HTML should render exactly as sent, and touch handling should keep working, because this data comes from the server and is not always tidy.

Three separate things are wrong in ProjectDetailsController, and two of them recur elsewhere. The floor plan, gallery and construction update sections each split a comma-separated path string and a parallel title string. The loop runs over the paths and reads the title at the same index with no bound check, so fewer titles than paths throws ArrayIndexOutOfBoundsException. The comments above those loops even state that titles must have at least as many entries. The video section has the same unguarded read for vdTitles, with the loop driven by thumbs.

The cause is that the data is not reliable. A title can simply be missing, and String.split drops trailing empty entries, so "Front," yields one title rather than two. I could shrink the loop count to the shorter array, but that would quietly drop images the project actually has, which is worse than showing them untitled. Padding the title arrays beforehand adds clutter for no gain. An inline check, index < titles.length with a fallback to "", keeps every path and gives untitled items an empty title. I'll make that change for the three image sections and for vdTitles, and rewrite each comment so it no longer claims that titles are required. The video links array, videos, is still read by index without a guard. Fixing that is outside this change, but I'll keep the video comment accurate: links still need at least as many entries as thumbnails, and only a missing title becomes empty.

ViewPagerController repeats the same pairing for floor plans, gallery and construction updates, so it gets the same guard and comment update. Its gallery comment also says there is no emptiness check there, so an empty column splits into one empty entry and produces a single blank item. That stays true, and the title fallback leaves it unchanged. Any other place that pairs these lists by index probably needs a look too.

The WebView problem comes from loadData. It treats the string as the body of a data URL, so a '#' ends the content and a '%' is read as the start of an escape. That is why overview HTML can show up cut off or mangled. Escaping those characters by hand before every call is fragile. loadDataWithBaseURL with a null base URL and null history URL renders the string as-is, with "text/html" and "utf-8" still passed through. I'll use it for wvOverview, and the same fix applies to AboutUsScreen and PrivacyPolicyScreen, whose comment should now say that '#' and '%' need no escaping.

The last fix is the onTouch listener that calls hideKeyBoard. It returns true, which tells Android the event was fully handled, so the view it is attached to never gets the touch for its own scrolling or clicks. Returning false still hides the keyboard on touch and then lets normal handling continue.

Tests should cover a project with more paths than titles in each section, including a trailing comma in the titles. The items should appear with empty titles and nothing should crash. A matching title count should still pair path i with title i. Overview, About Us and Privacy Policy HTML containing '#' and '%' should render in full. On the details screen, touching the view with that listener should hide the keyboard and still allow scrolling and taps.